In CommonDateFilterView and similar views and activities, every findViewById result is cast by hand, even though the generic findViewById already infers the type from the assignment target. These redundant casts add noise and lint warnings. The code should read cleanly without them, and behaviour should stay exactly the same.

In initViews, CommonDateFilterView inflates view_common_filter_date and then assigns dateBarLayout, datePicker and titleView. Each value is cast explicitly to LinearLayout, DatePickerLayout or TextView. Since findViewById is generic and returns whatever type the assignment needs, the casts add nothing. Dropping them leaves the same unchecked conversion, so if a layout id ever points at a different view class, the failure is still a ClassCastException at the assignment.

I'll do the same cleanup in every place that looks alike: activity fields, inner-class field initializers such as the views holder in CertCoreActivity, and the nested null-check binding chains on an inflated root. Local variables like redDotView need their declared type kept, because that is what drives the inference. If an argument is passed straight into a method call with no target type, it may still need a cast, so those spots still need a look. No new test is needed; a clean compile plus the existing UI behaviour confirms the change, since the ids and control flow stay the same.